The app class's accessors have misleading names. Registering the listener for download events goes through a method named `setProxyServer`, and other flags and lists carry names unrelated to what they do. Callers and tests should read by purpose, so registering a download listener should plainly say so.

In this test, the Downloads-screen style listener that records success, pause and removed events is registered by calling `ReelsApp.getApp().setProxyServer(...)`. That method takes a `DownloadListener`, so its name says nothing true about what it does. It is one of several accessors on the app class that are named for the wrong thing. Others include `setAdEnabled`, which really controls the white screen, and `setPreloadEnabled`, which gates the VPN check. I am renaming these by purpose instead of adding comments at each call site, because the call sites then document themselves.

Here the listener body and the assertions stay as they are. Only the registration call becomes `setDownloadListener`. The test should keep pinning that the scan fills in duration and size and that events still reach the registered listener. Every other caller of the old method, probably the Downloads screen itself, must be updated along with the app class. The sibling tests move to the new names as well: `setWhiteScreen`, `setVpnCheckEnabled`, `setLocalPlaylist`, `isWifiOnly` and `isAuditSkipped`.